Several activities, including the face-authentication screen, look up their views through a separate `ResourceIds.ViewIds` holder rather than the generated `R.id` constants. That adds a layer of indirection the project doesn't need, and it can drift from the real layout IDs. The wanted outcome is that every cached-view lookup in these screens (title bar, agreement text and checkbox, submit button) refers directly to the standard Android resource IDs. Behaviour must not change: same title, same agreement prompt, same click handling, same delayed submit.

Today `FaceAuthActivity` imports `ResourceIds.ViewIds` and passes `ViewIds.tvTitleBarCenter`, `ViewIds.tvAgreement`, `ViewIds.btn_submit` and `ViewIds.cbAgreement` to `getCachedView`. It already imports `R` for `R.string.app_name`, so the file uses two sources for resource identifiers. I want one. The other activities in this group (wallet, merchant info modify, old WeChat certification) have the same pattern and get the same treatment. This is a project-wide cleanup, not a one-off fix.

The direct route is to replace each `ViewIds.x` with `R.id.x` under the same name and drop the `ResourceIds.ViewIds` import. `R` is already imported here, so no new import is needed. I could keep `ViewIds` and just redefine its fields as aliases of `R.id`. That would keep the extra indirection I'm trying to remove, and it would leave the door open for someone to add a mismatched value later. Referencing `R.id` everywhere also lets the build catch a missing layout ID at compile time.

The main thing to watch is that the names line up. Each `ViewIds` field name (`btn_submit` with its underscore, `cbAgreement`, `tvAgreement`, `tvTitleBarCenter`) has to exist in `R.id` exactly as spelled, and the layout probably defines them that way. The rest of the logic stays as it is. The null check on `tvAgreement` remains. A missing `cbAgreement` still counts as not agreed and shows the dialog. `submitFaceAuth` still posts its delayed runnable on the submit button. The `onClick` comparison of `view` against the cached submit button only works if the ID resolves to the same view as before, which is the point of keeping the names identical.

Once every caller is moved over, the `ResourceIds` holder itself still needs a look. If nothing else references it, it can go. For testing, launching the screen should pin down the "人脸验证" title and the agreement text built from the app name. A tap on submit should start detection when the checkbox is checked and show the dialog when it is not. The other converted activities deserve similar smoke checks for their titles and click routing.